CLZApplication and the classes around it, such as the search results and the theme objects, are moving to Kotlin. Once they expose properties, Kotlin callers can no longer use the old Java-style getter calls. The detail web view still calls getInstance() on the application, getId() on the partial search result, and getThemeTint() on the current theme. It needs to read these as properties so it keeps compiling against the converted classes and keeps the same behaviour: the same services, the same collectible lookup, and the same dark/light skin choice.

In its init block, DetailWebView pulls seven services from CLZApplication.getInstance(): database, filePathHelper, appConstants, mainTemplateXSLTransformer, prefs, iapHelper and currencyManager. Later, while building the transformed XML, it looks up the collectible with partialResult.getId(). It also decides the app_skin tag by comparing prefs.getCurrentTheme().getThemeTint() with AppThemeProvider.ThemeTint.DARK. With CLZApplication now Kotlin, the singleton is an `instance` property on its companion. The comics subclass's own companion reads it as CLZApplication.instance, which suggests the base class probably no longer offers a getInstance() that Kotlin can call. The id and the theme tint are probably properties now as well, so the getter calls fail or become Kotlin-unidiomatic.

The fix is to switch each call site to property access: CLZApplication.instance.x, partialResult.id, and getCurrentTheme().themeTint. I am leaving getCurrentTheme() as a function call because it still appears to be a method on Prefs. I am not using CLZApplicationComics.getInstance(). This view is shared code, and it should get the base-typed services, not tie itself to one edition. The subclass overrides such as database and prefs resolve through the same instance at runtime anyway.

Behaviour should not change. The identity check `===` against the DARK enum constant still works on the property value. Other Kotlin callers of getInstance() across the project probably need the same update, so I still need to look at them. A test should confirm two things: that a dark theme still yields the "dark" app_skin tag, and that the collectible is still looked up by the partial result's id.